When a user on the sign-in screen types their email and taps "forgot password", nothing visible tells them the reset request went through. They should see a confirmation that a reset link was sent if the email is registered, so they know to check their inbox.

In LoginFragment, the observer on viewModel.selectedIndex only calls viewModel.hideKeyboard(). It seems to be the path the password-reset result comes back on, and nothing else happens there, so the confirmation text the view model produces never reaches the user. The smallest fix is to also call showToast(it) in that observer. That matches how the neighbouring successMessage observer reacts, and it leaves the view model and the reset request as they are. The name selectedIndex is unclear for this purpose. I still need to check that the value it emits really is the reset message text and not an index.

The test fills in emailField with the seed address parent@southeast.example and clicks forgotPasswordButton. It waits until a toast appears, then checks the exact text "If the email is registered, a link to reset the password has been sent". Asserting the literal wording pins the non-committal phrasing, which should not reveal whether the address exists.